The accessibility-ordering selector doesn't line up with the real Compose types. Several branches cast their input to a class named `androidx.compose.ui.node.a`, whose meaning is unclear, instead of Compose's layout node. The top and bottom branches for pairs treat the first element as a coroutine-scope-like type rather than a rectangle. The selector should work on real layout nodes and window rectangles, so the sorting compiles and reads the right values.

Today `SemanticsSelector.invoke` switches on `index`. Indices 0, 11, 12 and 15 cast the value to `androidx.compose.ui.node.a`, an unclear name that does not say it is a layout node. Indices 13 and 14 cast to `Pair<CoroutineScopeLike, *>` and read `top` and `bottom` from the first element. That only makes sense if the first element is a rectangle, so the pair type is wrong. The entry branches (9, 10) already go through `SemanticsEntry.bounds()`, which here gives a `Rect`, so the pair cases should use `androidx.compose.ui.geometry.Rect` to match.

I'll cast to `androidx.compose.ui.node.LayoutNode` instead. That class is internal to Compose UI, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I could rework these branches to go only through public `SemanticsNode` APIs. But the callers pass layout nodes directly, and I want to keep the existing behaviour. I still need to confirm that the members used on the node, `B.d(8)` and `p()`, resolve against `LayoutNode`. `mergesDescendants` comes from a small extension on `SemanticsConfiguration` that maps to `isMergingSemanticsOfDescendants`.

The edge cases stay as they are. If `p()` returns null, index 11 gives false and index 15 gives false. Index 15 needs semantics that exist, merge descendants and contain `PreferenceDefaults.focusable`. A wrong input type still throws `ClassCastException`. Tests should check that indices 13 and 14 return the rect's top and bottom from a `Pair<Rect, *>`. They should also check that index 15 fails when any one of its three conditions is missing, and that a value of the wrong type still throws.